When someone registers for a limited-capacity session from the schedule row's alert button, an open session details screen keeps showing the old capacity. Registering or waitlisting changes capacity, so any details screen showing that session should re-read it and stay accurate.

Today LimitedRegistrationHelper's onRegistered and onWaitlisted show a toast and call viewRefreshListener. That only refreshes whichever view supplied the listener. When registration starts from a schedule row, the details screen for the same session never learns that capacity changed. Wiring another callback into the helper would tie it to specific screens. Since the app already has a Bus, I'll post a CapacityRefreshEvent carrying the session from both success paths, and let any details screen showing it subscribe. The post sits inside session?.let, so nothing is sent when there is no session. onRegistrationFailed posts nothing, because capacity hasn't changed.

The schedule row test for the masterclass registration should pin this down. It registers an EventBus subscriber before clicking myAlertImage. After registration it checks that exactly one event arrived, carrying the masterclass id, alongside the existing toast and my-schedule assertions. Then it unregisters the subscriber. I still need to confirm that Bus posts to the default EventBus the test listens on.